After a word search from the reading view, the results popup lists every verse that matched on one line, separated by semicolons, after the hit count. With more than a couple of hits, that line is too long for the popup, and the end of the list is cut off. The reader never sees the last verses. Every verse in the list should be visible at once, without scrolling or guessing. A single ordinary tap on the popup should still take the reader to the first hit. Tests should catch it if the popup ever cuts its text off again.

`SearchTask` builds the popup text as the count ("3 hits: ") followed by each distinct verse, joined with "; ". Repeated verses are skipped by comparing each verse with `lastVerse`. The text goes into `autoInfoEditText` in the info popup. The popup's size seems to follow the content's natural height, and a single long line does not account for how far the list runs. So on a 360dp-wide screen a list of several references gets clipped. The current test only reads the `EditText`'s string, so it cannot notice clipping at all.

I could make the popup scroll, or try to size it from the text. The simpler fix is to change the text itself. The count goes on the first line, and each verse gets a line of its own below it. Then the content's natural height grows with the number of verses, and a popup sized to its content holds the whole list. In `SearchTask` this means dropping the trailing space after "hit:"/"hits:" and appending a newline before every verse instead of "; " between them. The dedupe on `lastVerse` stays as it is. So does the count: it counts hits, not verses. For example, "eden and river within 2 verses" still reads "3 hits" over two verse lines, because 2:14 holds two rivers.

The test has to prove the popup really shows everything, not just that the string is right. In `lookup` I measure the `EditText` at exactly the popup's width, with an unspecified height. Then I assert that its measured height is no more than `popup.getHeight()`, with the message that the popup cuts its text off. Without real text measurement, that check could pass no matter what, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll say why in a comment next to it. I still need to confirm that the popup's width and height are set to concrete values by the time the lookup returns. The wait on `popup() != before` should probably cover that. But if either came back as a wrap or match constant, the measure would be meaningless.

To keep the expected strings readable, `lookup` returns the text with each newline turned into '|'. All the lookup `assertEquals` lines in `lookupsListTheRightVerses` change to that form, for example "3 hits:|Genesis 2:8|Genesis 2:10|Genesis 2:15" and "1 hit:|Genesis 2:10". The toast case for a phrase with no hits is untouched. So is the check that lookups leave the reading location where it started.

The tap check needs attention too. Right now it calls `performClick()` on the text view, and that skips the touch handling a real finger goes through. With an `EditText`, the first real tap may well go to focusing or cursor placement rather than to the click listener. So a test that only calls `performClick` would pass even if a reader had to tap twice. Instead I dispatch an ACTION_DOWN and then an ACTION_UP at the same point inside the view, 50 ms apart. Then I wait for the location to become a `VersifiedWordLocation` at "Genesis 1:2", the first hit of the last lookup. That pins the claim that one tap is enough. If it fails, the popup's click wiring in `SearchTask` (it implements `View.OnClickListener`) needs a look, not the test.

This needs `View` and `GraphicsMode` imports in the test. Edge cases worth keeping covered are the singular "1 hit:" with a single line under it, and lists where the hit count and the line count differ. The height assertion runs on every lookup, so any later growth of the list is checked against the popup's size as well.